The registration list in RegisitionListActivity misbehaves with paging. If a later page comes back empty, the whole list is hidden and the empty view is shown, even though earlier rows are still loaded. If loading a later page fails, the page counter stays advanced, so retrying skips a page. Tapping to choose a term can also crash if the term picker is not ready yet. The list should stay visible, paging should stay consistent after errors, and the term tap should not crash.

In the observer's next, any empty response shows tv_empty and hides rv_list. That is right for the first page, but for a later page it hides rows the user already sees. I will limit the empty state to page == 1, so an empty later page leaves the view alone. totalCount still changes only when rows arrive. In error the code only shows a toast. If currentPage was already bumped before the request, it now points past a page that never loaded. When page > 1, I set currentPage back to page - 1 so the next load asks for the same page again. I am inferring how `page` and `currentPage` relate from their names, so I need to check where the request advances currentPage.

In the term click handler, termPicker is used without a check. It is probably created lazily or after data loads, so I will return early when it is null rather than build it there. Tests should cover four cases: an empty first page shows the empty view, an empty second page keeps the list visible, a failed second page resets currentPage so the next load asks for that page again, and a tap with a null picker does not crash.